The sweep background editor no longer fits the dialog base class and the helpers around it. Its lifecycle overrides, live data field, default model, view lookups and listeners use names and signatures the rest of the editor has moved away from, so it falls out of step with the sibling colour and split background sheets. It also cannot be subclassed, and callers that hold a plain Function1/Function0 pair cannot open it directly. The sheet should inflate, populate and tear down through the same hooks and helpers as its siblings, and accept those callers.

Right now SweepBgFragment is a final subclass of DismissAwareDialogFragment. It overrides onCreateView, onViewCreated and onDestroyView, gets its context through requireContext, finds views with ViewBindings.findChildViewById, and keeps its colours in an androidx MutableLiveData. Yet its own comment in the destroy hook says "H expects y to have set it again". That suggests the base class drives the sheet through hooks called y, H and A. The names are unclear, but the comment and the sibling ColorFragment and SplitBackgroundFragment both point to them as the contract. So the overrides probably do not line up with what the base class calls, and the sheet would not inflate or bind as intended.

The fix is to match the contract the siblings follow, not to add adapters that forward the old names. I rename the three overrides to y, H and A, and call super.A() in the teardown. I replace requireContext with W. The view lookups go through v5.a_2.r, the same call ColorFragment uses, and colorsData becomes an androidx.lifecycle.f0_2, as in SplitBackgroundFragment's colorsLiveData. The listener classes follow too: ColorPickerInvoker replaces ColorPickCallback, and StepClickListener replaces AnimatedClickListener for add and remove. I still need to confirm that both take (fragment, code) and (animation, fragment, code) in the same order, so codes 3, 0 and 1 keep their meaning. PickerAdapter now receives an f0_2, so I must check its constructor accepts that type.

Two calls look wrong on their own terms. SweepBgModel is built with six arguments, null, two zero floats, false, 15 and null, which reads like a defaults mask rather than real values. The sibling switches SplitBgModel to a no-argument constructor, and I do the same here. I should confirm SweepBgModel's no-argument constructor gives the same defaults. The layout manager is built with only an orientation int. I switch it to the standard form with context, orientation 0 for horizontal, and reverseLayout false, which matches the horizontal colour list the class comment describes. The bare W() call just before it does nothing and can stay harmlessly.

For callers, I drop the final modifier so the class can be extended, as SplitBackgroundFragment already is. I also add a constructor taking kotlin Function1 and Function0. It delegates to the existing two-argument constructor through FunctionForms.function1 and function0, so the callback field is still set in one place. This differs a little from the split sheet, which calls super with the listener and converts the transformer itself. Here delegation keeps a single assignment path. The no-argument constructor still leaves callback null, as its comment says, so H has to keep treating a null callback as possible.

Edge cases stay as they are. The lookup chain still records the first missing ID in i before each lookup, so the failure names the right view. Teardown clears binding after super.A(), and H still asserts binding is non-null with u8.s_2.j. The preferences lookup and the missing-model fallback to the default are unchanged, apart from how the default is built.

A test should pin down a few things. The sheet inflates through y and H with the recycler horizontal and an adapter attached. Add and remove share one animation and carry codes 0 and 1. A instance built with the Function1/Function0 constructor delivers results to the given callback and fires the dismiss function. With no "model" argument, the default SweepBgModel is used. After A, binding is null.